The Realm helper class for playlists and lifecycles cannot be used with the rest of the app. Its signatures take and check arguments through unclear types such as `io.realm.E`, `kotlin.a.p` and `kotlin.e.b.l` instead of the public Realm and Kotlin standard-library types. Kotlin code, including the new stored-playlist songs screen, needs to pass an ordinary `Realm` and `RealmPlaylist` to these helpers and call them as extensions. The helpers should accept the standard types and behave exactly as they do now: lifecycle-bound closing, image and thumbnail choice, and title lookup.

Today the class offers `attachToLifeCycle`, `ownRealm`, `getImageResByType`, `getThumbnailUrl` and `getTitleString`. The two lifecycle helpers take a realm typed as `io.realm.E`. Every parameter except `getTitleString`'s context is null-checked through `l.b` from `kotlin.e.b.l`, and the lifecycle value is checked with `l.a`. `getThumbnailUrl` takes the first song through `p.f` from `kotlin.a.p`. These names are unclear and do not match the Realm and Kotlin APIs used elsewhere. Other code is being written against `io.realm.Realm`, `RealmObject` and `Intrinsics`, so these helpers cannot be called from it as written.

The need comes from Kotlin callers. The playlist fragment imports `getImageResByType`, `getThumbnailUrl` and `getTitleString` as extensions on `RealmPlaylist`. A small Kotlin file will define those extensions, plus `Realm.attachToLifeCycle`, by delegating to the static methods here. That delegation only compiles if `attachToLifeCycle` takes `io.realm.Realm`. So the signatures move to `Realm`, the null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the first-item lookup becomes `CollectionsKt.firstOrNull`. I keep the parameter-name strings the same so a failed check names the same parameter as before.

I am not rewriting the helpers in Kotlin. I keep the static Java methods and add thin Kotlin extensions on top because other Java code probably calls these static methods already, and swapping only the types keeps that call surface stable. I also leave the logic alone. `attachToLifeCycle` still just calls `ownRealm` with the receiver and argument swapped. `ownRealm` still closes the realm at once when the owner is already `DESTROYED`, because a destroyed owner would never close it otherwise. `getThumbnailUrl` still uses the first song's thumbnail only for `NORMAL` playlists and leaves other types to the drawable from `getImageResByType`. `getTitleString` still returns the stored title when the context is null, even for DOWNLOAD, FAVORITES and HISTORY.

The edge cases are about keeping behaviour exact. An empty `NORMAL` playlist must still take the `firstSong == null` branch through `firstOrNull`. A null context must still return the stored title. A realm handed to an owner that is already destroyed must be closed immediately, not leaked. I need to confirm that the Kotlin standard library on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`; they probably exist only in newer releases. Any other callers that pass the old realm type also need a look, since they have to pass `Realm` now.

Tests should pin these down. A `NORMAL` playlist with songs returns the first song's thumbnail, and an empty one takes the null path. Non-`NORMAL` types get the expected drawable from `getImageResByType`. `getTitleString` with a null context returns the stored title. `ownRealm` and `attachToLifeCycle` on a destroyed owner close the realm right away. The new Kotlin extension forms should give the same results as the static calls.